The About screen's code is hard to read in two places. The version text is built in a variable named just `str`. The update receiver spells out `android.content.Context` in full, unlike the rest of the code. This is part of a wider readability tidy-up. The screen must show the same version label, and update broadcasts must behave exactly as before.

In `setupVersion`, the code looks up the package info for "com.xmodgamesmax". It joins the `version_beta` string resource with `versionName` into a local called `str` and sets that on `versionText`. The name `str` says nothing about its content, so I'll call it `versionLabel`. Separately, `onReceive` on `updateReceiver` declares its parameter as `android.content.Context`, while everything else in the class uses short names. I'll use plain `Context`. That only compiles if `android.content.Context` is imported and nothing else in scope is named `Context`. I still need to check the file's imports and add one if it's missing.

Neither edit changes behaviour. The string is concatenated the same way, the `NameNotFoundException` handling stays, and the action check plus the `state` extra switch are untouched. I'm not adding logic, so no new test is needed. A build plus a quick check that the About screen shows the same version label is enough. This matches the same kind of renaming going on in other classes right now.